The two confirmation-dialog helpers on RalriDexActivity have parameter names and KDoc that no longer match what callers pass. Callers feed them view-model values such as the limit or progress and the total byte count, but the parameters and comments describe a diamond price and a balance. Callers using named arguments get misleading labels. I want the helpers to keep their behaviour while their parameter names and docs describe the values actually passed, with every caller updated to match.

Today `showDialog` takes `price`, `balance` and `onConfirm`. It formats `R.string.download_confirm_tip` with the first two and shows a `ConfirmDialog` tagged with the current time. `showIndexedDialog` also takes `textRes`, resolves it through `ToastUtils.getString`, and formats `R.string.recharge_confirm_tip`. The KDoc talks about spending diamonds from a balance. The callers pass `viewModel.getLimit()` or `getProgress()` and `getTotalBytes()`, so the names describe something other than the data.

I'll rename the parameters to `progress`, `totalBytes`, `index` and `positiveClick`, and cut each KDoc back to its one-line description. The types and the order of the format arguments stay as they are, so both dialogs show the same text. Renaming also stops the callback parameter from shadowing the dialog's own `onConfirm` property. Inside `apply` I can then assign `onConfirm = positiveClick` without the `this.` qualifier the old code needed. I considered adding overloads or deprecated aliases to keep the old names working. I decided against it because every caller is in this module and it would leave two vocabularies side by side.

Every caller uses named arguments, so each one must be updated in the same change or it won't compile. That includes `StoragePermissionCallback`, `PhotoDownloadClickListener` and `PhotoSaveClickListener`. While editing those I'll switch them to property access on the view model, and point them at the current confirm actions and the purchase launcher. Any further callers probably need the same edit, so I'll search the project for them. A test should check that both format strings still receive their arguments in the same order, and that confirming runs the passed callback.